When a signed-out user taps to post a comment on an article, is sent to sign in, and then comes back to the same screen to post, the comment is not stored or listed. It should be saved under their account and appear in the list.

In the post click handler of CommentArtActivity, the code first gets a fresh token into newToken. If that is missing, it opens LogActivity and returns. When a token is present it goes on to read the text and post, but it never updates the activity's Token field. That field was probably set when the screen opened, while the user was signed out. So after signing in from the prompt, the request probably still carries the stale token, and the server does not tie the comment to the user. The fix is to assign Token = newToken once the check passes. I prefer that to reopening the activity or refreshing the token in onResume, because it keeps the value in step exactly where it is used.

The empty-content toast path still runs after the assignment, which is harmless. A test should open article 104 and tap post. It then signs in through the LogActivity that gets started and waits for it to finish. Finally it posts on the original activity, checks that the first row shows the text, and checks that the server holds the same content under user U1.